Link labels produced by MessageParser are built with a context obtained by casting the application context to CommonBaseActivity. That cast is wrong: the application context is not an activity. The parser should stop depending on the activity base class and stop assuming the application context is an activity. Message text with link labels, both the single-URL path and the list path, should still show the icon and the clickable link span as before.

Right now, in both places where MessageParser makes a link label, it builds a TimeLineUtility.URLSpanNoUnderline with (CommonBaseActivity) BaseApplication.appContext. BaseApplication.appContext is probably the Application. Casting it to CommonBaseActivity would throw a ClassCastException the moment the span is built, so this code path cannot work as written. It also ties a plain text-parsing class to the org.jalvedex.selfui.base UI package just for this one import.

What I plan to do is pass null as the first argument in both setSpan calls and drop the CommonBaseActivity import. The icon placement and the offsets stay exactly as they are. In the single-URL branch the icon covers length−5 to length−4 and the link covers the whole 5-character label. In the list branch the icon covers start to start+1 and the link covers start to start+5. Another choice would be to thread a real activity into the parser. But the parser is called from places that have no activity at hand, and the span can work out its context when it is clicked. So null is the smaller and more honest choice. Screens that need activity-level behaviour, such as the new InvestorListAllFragment, check with instanceof on getActivity() instead of casting blindly.

What still needs a look is URLSpanNoUnderline itself. It must not dereference the activity in its constructor, and its onClick should fall back to the clicked widget's context when the stored one is null. A test should build a span from a parsed message with a URL without crashing, confirm the image span and the URL span sit at the same offsets, and confirm a click resolves the original URL.